When the spectrum clearance history screen starts its background work, the app freezes for about a second right after the loading dialog appears. The dialog should show without stalling the UI thread, so the screen stays responsive and the spinner actually animates.

In onPreExecute of the AsyncTask in HistoryActivity_SpectrumClearance_tb, a Runnable is posted to a main-looper Handler with zero delay. It builds asyncDialog, makes its background transparent, marks it non-cancelable and shows it. Then it calls Thread.sleep(1000). Because that Runnable runs on the UI thread, the sleep blocks the very looper that has to draw the dialog. The user gets a frozen screen instead of a spinner, and on slow devices this risks an ANR. Nothing depends on the pause, so I will delete the sleep and its swallowed-exception catch. I will also fix the comment so it no longer mentions the sleep.

The sibling activities HistoryActivity_SpectrumClearance and HistoryActivity_SpectrumClearance_rev have the same sleep after asyncDialog.show(), so they need the same removal. The plain variant also sleeps 3 s in onPostExecute before fab_menu.expand() and createReport(). There a real wait is intended, so I will keep the delay but move the work into a postDelayed callback rather than dropping it. I still need to check whether _tb's own onPostExecute sleeps. A test should confirm that the dialog appears and the main thread stays responsive during onPreExecute.